Several names in WebViewConfig say the wrong thing, which makes the code hard to read and review. The first parameter of handleDownload is a WebView, yet it is named like a captured receiver, and its null-check message repeats that odd name. In the token-formatting loops, a variable named upperCase holds text that has not been uppercased yet, and the uppercased result is named uppercaseAdmin. Each name should say what its value is, so the download handler and the loops read correctly. Runtime behaviour must stay the same, apart from the parameter name in the null-check message.

handleDownload takes a WebView, a URL, a user agent, a content disposition, a MIME type and a content length. It checks the WebView for null, builds an ACTION_VIEW intent from the parsed URL, and starts it from the WebView's context. If no installed app can handle the address, it swallows the ActivityNotFoundException. The WebView parameter is named this_webViewConfig, and the string passed to Intrinsics.checkNotNullParameter is "$this_webViewConfig". It is unclear why the name looks like that. Someone reading the signature cannot tell that it is just the view whose context launches the intent, so I am renaming it to webView and making the check message "webView".

The second problem repeats in six loop bodies. Each one builds a string from StringUtils.process over a prepared value, a number and a token. It then uppercases that string with Locale.ROOT, runs three nested StringsKt.replace calls on the result, and adds it to a destination list. The first local is called upperCase even though it holds the raw processed text. The uppercased value is called uppercaseAdmin, where "Admin" means nothing I can tie to the data. That is backwards: a reader assumes the first value is already uppercase. I am renaming the raw value to text and the uppercased value to upperCase. Where a method has several of these blocks, the existing numeric suffixes carry over, giving text2/upperCase2 and text3/upperCase3. That keeps each block's names distinct and matches how locale2 and locale3 are already numbered.

The repeated block invites a larger fix: pull the process-uppercase-replace chain into one helper and call it from every loop. I am not doing that here. The task is about names, and folding six copies into one would change the call structure, which is a separate change that needs its own review. Pure renames keep the risk near zero. I am also leaving the arguments to StringUtils.prepare and StringUtils.process, the replace arguments and the checkNotNullExpressionValue message "this as java.lang.String).toUpperCase(locale)" exactly as they are. All of these are behaviour, not naming.

There is one visible effect. If handleDownload is ever called with a null WebView, the message from checkNotNullParameter will now name "webView" instead of "$this_webViewConfig". Anything that matches that text would notice, which probably means nothing, but it is worth a search. Callers pass the WebView by position, so renaming the parameter does not break them. The local renames stay inside their loop bodies. Each block declares its own text/upperCase pair, so no name collides with another in the same scope.

The same cleanup applies to ProviderFactory. Its second provider field and constructor argument are called eventProvider, but get() casts the provided value to Environment, and provide already takes a parameter named environment. I am renaming the field, the constructor parameter and the create argument to environmentProvider. Argument order stays the same, so the create call sites are unaffected.

A test should check that handleDownload, given a valid WebView and URL, still starts an ACTION_VIEW intent with that URI. It should also check that a missing handler is still swallowed quietly, and that a null WebView is rejected with a message naming "webView". For the formatting loops, a test should capture the destination lists for a fixed set of numbers and tokens before the rename and assert the same output afterwards. That output is the real guarantee that only names moved.